The tie-breaking line comparator keeps its primary comparator in a field named thisThenBy. The name is unclear and does not say what the field holds, which makes the ordering logic harder to read. The field should have a plain, descriptive name, with no change in behaviour.

LineNumberComparator wraps a Comparator<T> in a private constructor property called thisThenBy. compare asks it first and keeps any non-zero result. Only on zero does it fall back to compareValues on COD_LINEA_WEB with a leading N or L stripped, using 0 when the rest is not an integer. So "N12" against "L3" compares 12 with 3, and "X" counts as 0. The odd name hides that the field is simply the primary comparator. I'm renaming it to comparator, which matches its role and type. I'm also updating the comment that mentions it, so the fall-through explanation still names the right thing.

The property is private, so nothing outside the class should reference it. Any call sites that pass it as a named argument still need a look. Behaviour stays exactly the same, including the cast to Line. A test should confirm that a non-zero primary result wins and that ties order by the numeric part, with a non-numeric code counting as 0.